The list adapters use cryptic, inconsistent names for the activity they inflate rows from. The field is called `ParentAc`, which is capitalized like a type, and the constructor parameter is called `pare`. Anyone reading or changing `TableAdapter` or its sibling adapters has to work out what these mean. Rename them to clear, conventionally cased names, consistent across the adapters, without changing behaviour.

`TableAdapter` keeps the hosting Activity in a final field named `ParentAc`. The constructor assigns it from a parameter called `pare`, and `getView` uses it to get the layout inflater when `convertView` is null. The names say little, and the capitalized field reads like a type in Java. The other adapters (`FixtureAdapter`, `HighlightsAdapter`, `DrawerListAdapter`) share the same pattern, so I'm renaming them all together so they stay consistent. I'm using `parentActivity` for both the field and the parameter, assigned via `this.parentActivity = parentActivity`. That mirrors how `objects`, `context` and `listView` are already handled in this constructor. The parameter moves onto its own line to keep the signature readable.

This is purely a rename: the field is private and the parameter is positional, so callers don't change. The only use inside `TableAdapter` is the inflate call. I'll still search for any reflective or string-based access to `ParentAc`, though that's unlikely. The `TeamName` static and the shared-preferences read stay as they are. No new test is needed. The existing build, plus a quick check that the table rows still inflate and recycle, should confirm behaviour is unchanged.